On the search screen, tapping a star chip throws away any refine the user has already applied. Suppose someone refines the results to MBBS graduates and then taps a star: the list is searched again with the original criteria and the star only, so the education filter is silently dropped and people without the degree come back. Tapping a star should narrow the refined list and not replace it. The refine and the star should both be sent with the new search. A test should cover refining first and then tapping a star.

Today the star-chip handler in SearchActivity builds the star value by joining the keys of the selected items, each followed by "~". It then copies mCriteria into a fresh ArrayMap, sets "STAR", and calls callDiscoverAPI on the fragment. mCriteria is the criteria the screen was opened with. Because of that, whatever the refine screen applied through the fragment never reaches this request. The existing test runs the steps in the other order: it taps a star first, and only then refines, checking that "STAR" stays "4~" while EDUCATIONID becomes "95~". So that direction works, and nothing checks the star-after-refine direction.

The fix is to start from the fragment's current refine map when it has one, and fall back to mCriteria when it doesn't. The fragment's refine field probably already holds the last criteria it searched with. Reusing it is simpler than having the activity keep its own copy, which would drift from the fragment. Copying it with putAll before setting "STAR" keeps the fragment's map untouched until callDiscoverAPI takes it. I still need to check that refine is readable from the activity and that it really holds the merged map including EDUCATIONID. I also need to check that it doesn't contain a stale "STAR" that could matter. It doesn't seem to, since the key is overwritten anyway.

There is one edge case. If the fragment hasn't been created, or refine is null, the elvis operator falls back to mCriteria, which is today's behaviour. mFragment?.callDiscoverAPI would be a no-op anyway when the fragment hasn't been created.

On the test side, the refine steps are currently written out inline in the second test. I'll pull them into a helper, refineToMbbs. It clicks filterIcon, builds RefineNewActivity from the started intent, waits for refine_lists to fill, checks the MBBS box, and applies. It then feeds the result back with receiveResult and waits until the last matches.php form carries EDUCATIONID "95~". The second test then calls the helper and keeps its assertions on "STAR" and the filter icon drawable.

In the first test, after the initial two results, Ravi Kumar and Karthik Shetty, I'll refine to MBBS and expect only Karthik Shetty. Then I tap the first chip, Ashwini. Ravi is Ashwini but has no MBBS, so the combined search should return an empty list. The test then asserts that the last matches.php form has STAR "1~" and EDUCATIONID "95~" together. Checking both values in one assertion makes it clear that the refine survived the star click. It also guards against a silent fallback to mCriteria, which would bring Ravi back.

Waiting on names(search).isEmpty() might pass before the new search even returns. So the form assertion matters: it pins down what was actually sent. The fake server's data decides the empty result, so it is the EDUCATIONID check that really shows the fix.